The codebase keeps its own small helpers that duplicate what AndroidX and kotlinx.coroutines already provide: a null-safe equality utility and a custom cancellable waiter. We want callers to use the standard library equivalents instead, so there is less in-house code to maintain and behaviour matches well-known implementations.

In MiscUtils, the app-ops check compares the current uid against uid and the current package name against str2. The package comparison goes through ObjectUtils.areEqual, which is presumably a null-safe equals. ObjectsCompat.equals from androidx.core.util gives the same null-tolerant semantics, and androidx core is a standard dependency on Android. It is also preferable to Objects.equals, which needs API 19. Even so, I should confirm that areEqual really treats two nulls as equal and does nothing unusual, because a null str2 must not start throwing or change the outcome. Once the call is swapped, the ObjectUtils import goes away. The API 29 branch is unaffected.

The same cleanup replaces CancellableWaiter with kotlinx's CancellableContinuationImpl in UiUtils and its test. There the field access waiter.context becomes getContext(). I still need to check whether ObjectUtils and CancellableWaiter have other callers before I delete them. For tests, an equal package string in the app-ops path should still take the same-uid branch, and a null or mismatched package should not.